The error-logging and navigation API accepts parameter types that don't match what it carries. showDialog takes a text-layout helper instead of an error, and showProgress takes a Compose utility class instead of a dialog request. The signatures should say what callers actually pass, so misuse fails at compile time.

OperationsDelegate implements ReduxErrorLogger and forwards calls to an ActivityOperationsImpl delegate only when it is non-null. showDialog(TextLayoutUtils) goes to showError, and showProgress(ComposeUtilsKt) goes to the delegate's showDialog. The parameter types come from app.lists and app.dialogs and are unclear names that say nothing about an error or a progress dialog. The mismatch starts in the ReduxErrorLogger interface, so I change the types there to ReduxError and DialogRequest and make every implementation follow. Wrapping or converting at each call site would only hide the mismatch.

The two old imports go away and errors.ReduxError comes in. DialogRequest probably resolves from app.navigation2 without an import here, but that needs a check. StoreImpl has to match the interface, and its logEvent parameter also moves to DialogRequest. I still need to check that ActivityOperationsImpl.showError and showDialog accept the new types, and update every caller. A test should confirm that each method passes the same object to the delegate and does nothing when the delegate is null.